The audio cache and downloader still have a few rough edges. When a requested URL is already cached, the download notification can be left showing. A cancel request aimed at a URL that is not downloading gets queued like a download job. A cache change made while a save is running can be lost, because a later "save only if changed" request skips it. A load can be skipped for a file that is not the current one. Each of these should behave correctly, and the test suite should cover each case.

In the ALREADY_IN_CACHE test, `cache.download(uri)` returns true, sends the broadcast with the existing path, and starts no second download service. The test does not check the notification. The service probably enters the foreground before it knows the file is already cached and never leaves it on that early return. Checking `shadowOf(cache).isForegroundStopped()` next to the existing "no second download" assertion fixes the expected outcome without depending on how the service gets there.

FileDownloader is an IntentService. Every intent that reaches `onStartCommand` is also queued for `onHandleIntent`. A CANCEL is matched against the running job in `onStartCommand`, but its queued copy then reaches `onHandleIntent`, which reads FROM_URI into the url field as if it were a new download. I could skip `super.onStartCommand` for cancels, but that would bypass the start-id handling that lets the service stop itself. Returning early in `onHandleIntent` when the action is CANCEL leaves that handling alone. The test sends a stray CANCEL for `/other.mp3` before the html, no-path and keep jobs, and the existing assertions on those three jobs must still hold. While I'm in that class, `cancelled` on DownloadProgressListener is written from the main thread and read on the worker thread, so it should be volatile.

The save case is more subtle. The test currently sets the playback position before SAVE_CACHE. I'll move that call after the save request and put `Thread.sleep(2)` in front of it, so the change lands on a later millisecond than the request. After the saver runs and SAVED arrives, a save with ONLY_IF_CHANGED must still start a service. The service probably records "saved" when the save finishes, or stamps the clean state late, which swallows an edit made in between. The safer rule is to compare changes against the moment the save was requested. Saving one extra time is cheap, while losing a position is not. The later reader still has to see position 42000, so the data that lands on disk must not change.

For loading, I'll register for `AudioCacheLoader.broadcast.LOADED` in the recorder's filter. After the reader's load, the writer loads `round.dat` by name and the test waits until two LOADED broadcasts have arrived. A second identical load must still start a loader. The service probably skips a load when it thinks the file is already loaded. That skip should apply only when the named file is the current file, and it needs a look to see how "current" is tracked after a load by FILENAME.

The playlist manager has a similar cancel ordering issue. A CANCEL that arrives before an expansion reaches its expander should be reported exactly once, as CANCELLED_EXPANDING. Its test is in PlaylistManagerTest, so I'll keep this file on the cache and downloader.

The test method now needs `throws InterruptedException` for the sleep, plus a static import of `assertNotNull`. Each new assertion should pin the outcome the caller sees: a service is started or not, the foreground is stopped, and the broadcasts are counted. None of them should reach into internal timestamps, so the fixes can be built however fits best.